The eyewear makeup presenter has fallen out of step with the gesture controller interface, whose apply and intensity methods now have new names, and with the named Flurry analytics entry point. Its alpha comment also wrongly says the value is clamped. It should again fit the interface, log the same click event through the readable API, and describe the alpha mapping correctly.

Right now EyewearMakeup overrides applyMakeup and adjustMakeup from GestureController. It logs "A_MakeupMain_Eyewear_Click" through b.c, whose name says nothing about what it does. The interface's methods are becoming applyEffect and applyIntensity, and EarringMakeup and WigMakeup are being renamed the same way. So this class has to follow, or its @Override annotations stop compiling. I rename the methods and leave their bodies alone: -1 still detaches the eyewear, and the force flag still controls whether onMakeupItemChanged fires. Any callers that still use the old names need a look too.

For analytics I switch the call to FlurryAgent.logEvent and keep the same event key and the same "eyewear(n)" map value, so the reported data probably stays as it is. The comment above setAlpha says the value is clamped to 0–255. That is misleading, because mapProgress scales a 0–100 progress onto 0–255 rather than cutting it off. EarringMakeup's comment gives 50 becoming 127. A test should check that applyIntensity at progress 50 sets alpha 127 and that applyEffect with -1 detaches and logs the expected map.